The position-config loader still implements the old config callback interface. It uses the old method names for a failed config and a loaded config, and it reports failures through the old reporter class. The rest of the ad core has moved to the renamed listener interface and the renamed analytics reporter, so this loader and its nested listener base class no longer match the contracts around them. Update them so config success and failure are delivered through the current callback names. Reporting and fallback behaviour stay exactly as they are today.

Today PositionAdLoader implements AdLoadCallback. A config failure arrives in onError, which logs with logTag and logPrefix, reports result code 3 through AdReporter, and then calls notifyListener. notifyListener posts a runnable. If no positionId has been set, it forwards the error to the listener. Otherwise it falls back to handleRequest(positionId). A successful config arrives in loadAd, which treats a null bean, a null ad config or an empty ad config as an error with code -1. The nested AdListenerBase implements the same interface, stubs the success method as final and deprecated, and gives the error method an empty body.

The callback interface has been renamed to AdLoadListener, with onConfigLoaded and onConfigFailed. The reporter is now AnalyticsReporter. This is part of a wider rename that also touches other classes, such as the ad info setters and AdConfigManager2. So I rename here too rather than adding an adapter that bridges old and new names. Keeping both names would leave two interfaces for one contract. Nothing about the behaviour changes. The reportAdResult arguments stay the same, the empty-config check stays the same, and the positionId fallback in notifyListener stays the same. The only difference is that it calls listener.onConfigFailed.

Every subclass of AdListenerBase that overrides onError, and every caller that hands this loader to the config fetcher as an AdLoadCallback, has to move to the new names. I still need to go through those call sites. A test should check that a null or empty config reaches onConfigFailed with code -1 when no positionId is set, and reaches handleRequest when one is set.